MainActivity does not build because it depends on two things that are not usable right now. It calls a notification helper from the push area (`api.NotificationHelper`), which does not compile yet. It also builds its web-screen navigation through `app.update.AppState`. The activity should still work without either dependency. A push-opened launch should dismiss the notification it came from. Deep links and "link" URIs should still open the web screen with the same arguments as today.

Right now MainActivity does two things through these dependencies. When the intent carries a request code, it reads `fms_action_request_code` from the extras as a nullable Int and passes it to `NotificationHelper.cancelNotification`. When a channel or deep link arrives and the current fragment is not a `WebFragment` or the deep link is null, it navigates using `AppState.createItem(...)`, and the "link" data path does the same. The activity needs only one thing from the push helper: cancelling a notification by id. So I want a small `app.notification` object with a `cancelNotification(context, id: Int?)`. It looks up `NotificationManager` and cancels only when the id is non-null. That is better than dragging in the whole push module. One thing to keep in mind: `getInt` returns 0 for a missing key when extras exist, so a cancel of id 0 is still possible. That is worth a check, but I'm not changing it here.

For navigation, the code already has generated-style actions in `app.di`, such as `ActionGlobalCompleteProfileFragment`. `ActionGlobalWebFragment` takes the same positional arguments, so I replace `AppState.createItem` with it at both call sites. The same change is needed in `collectNavEvents`, which makes the same call. Argument order must stay identical: channel, deep link, ids, and so on. Tests should pin down two things. A notification-opened intent cancels the matching id. Deep-link and "link" intents navigate to the web fragment with unchanged arguments.